Across the codebase, several places cast values to the type they already have. In NotifyAction, the attachment path array is cast to String[] twice in a row. These casts add noise and compiler or IDE warnings without doing anything. The code should read cleanly, with the same runtime behaviour.

In NotifyAction, the attachment-path handling is done twice. Each time, `list` is converted with `toArray(new String[0])`, and the result is then cast `(String[])(String[])` before it is assigned to `attachFiles`. The second cast adds nothing. The first is still needed because `list` is probably a raw collection, so `toArray` is typed as `Object[]`. The right fix is therefore to keep exactly one `(String[])` cast, not to drop both. Dropping both would only compile if `list` is declared generically, and I would need to check its declaration first. Runtime behaviour stays the same, since the array passed in is already a `String[]`.

The same cleanup runs across the other classes. There I drop `(String)` on `request.getParameter`, on typed `Hashtable<String,String>` lookups, and on similar calls that already return the target type. No new test should be needed. A compile with redundant-cast warnings enabled, plus the existing attachment notification flows, should confirm that nothing changes.